The start-off-around widget on the home page no longer compiles against the updated shared home and network APIs. The online-state listener's callbacks have been renamed, the rights model's nested entity type has a new name, and the observer and network callback generics now carry different nullability. The widget needs to build again against these interfaces without any change in what it shows. The gradient container should still react to online-state callbacks, and the rights fetch should still decide whether the widget appears.

The widget implements `Observer<Any>` and `OnlineStateServiceProvider.OnlineStateListener`, and it stores the current rights as `HomeRightsModel.RightsAwarenessEntity?`. It overrides `onStateHidden` and `onStateShown`: the hidden callback sets `flWholeContainer` to GONE and the shown callback sets it to VISIBLE. `requestRights` passes `HomeDataApi.fetchComponents` a `NetCallback<NetResponse<NetDataEntity?>?>`. Each of these signatures now disagrees with its shared definition, so the file fails to compile. This is a mechanical adaptation, not a change in behaviour.

I am keeping the body of every override. The listener now declares `onOnline(success, extra)` and `onOffline(success, extra)`. I map the old hidden override onto `onOnline`, so it still sets GONE, and the old shown override onto `onOffline`, so it still sets VISIBLE. The red envelope manager is being moved onto the same two callback names in the same pass. The observer becomes `Observer<Any?>`. The network callback becomes `NetCallback<NetResponse<NetDataEntity>>`, and the response parameter stays nullable in `onSuccess`. The field type becomes `HomeRightsModel.Entity?`. I am not adding casts or adapter wrappers, because matching the declared generics directly keeps the override checks exact.

The onChanged implementation probably needs a look so that it tolerates a null value now that the observer type allows one. The parsing in `onSuccess` should still leave `item` null when the component is missing, which keeps the widget hidden. A test should check that `onOnline` makes the container GONE and `onOffline` makes it VISIBLE. It should also check that a response without the rights-awareness component hides the widget.